The session-list mapping, the text-range cases and the marker parser in MappingFunction are hard to read and review. Locals are named columnIndex2 to columnIndex8, j2 to j4 and str2 to str9. An unused `base` local is assigned from TextRanges.BASE in several range cases. Column lookups go through a small helper instead of the cursor's own lookup, and the cursor is held under two names. I want this code to say what it does, with names taken from the columns and groups they hold and no dead assignments. Every result must stay exactly the same: the same Session lists, TextRanges and Markers.

Today the session query case runs "SELECT * FROM sessions ORDER BY startedAt DESC" into a Cursor called query and then copies it into a second local called cursor inside the try. It resolves eight column indexes through LambdaUtils.columnIndex and builds a Session per row from locals named j2, j3, l, str2, valueOf, valueOf2, string, j4 and str4. The finally block closes query. The behaviour is fine. A NULL endedAt becomes a null Long, and the indexes are looked up once before the loop. Still, a reader has to count positional names to match each value to a Session constructor argument, and that makes the code hard to review.

My plan is to keep one local, cursor, and close that same name in the finally block. The indexes get names after their columns: idIndex, startedAtIndex and so on. Each row value is named for its field, and the enum strings become modeName, sourceName and statusName. I want to resolve the indexes with the cursor's own getColumnIndexOrThrow rather than the helper. That makes a missing column fail loudly at the point of lookup. It also drops a level of indirection for anyone who knows the cursor API. I still need to look at LambdaUtils.columnIndex to confirm it is a plain wrapper around getColumnIndexOrThrow. If it did something else, such as returning -1 or matching names differently, the swap would change behaviour, and I would keep the helper. The Session argument order must stay id, startedAt, endedAt, mode, source, audioPath, durationMs, status.

In the SearchContext cases the code declares int base = TextRanges.BASE and never reads it. I can simply delete it, but I should check what TextRanges.BASE is first. If it is a compile-time constant, reading it does nothing. If it is a plain static field, the read could trigger class initialization of TextRanges, and I would want to be sure nothing depends on that. The offset math is untouched either way: the low 32 bits of range via range & 0xffffffffL, the findOffset check against -1, and the TextRange arithmetic against the start and end values and edges. The same unused local sits in EditorFunction's selection handling, so I'll remove it there too.

The default case parses a timestamp match. Groups 1 to 3 are hours, minutes and seconds and group 4 is the text. Each get goes through a cast to Groups on match.groups(). If groups() is already typed so that get(int) resolves, the cast is noise and I can drop it. I'll confirm that return type before removing it. The values get the names hours, minutes, seconds and text, and the Marker expression keeps its exact shape: (seconds + minutes * 60 + hours * 3600) * 1000.

Edge cases are all about keeping current behaviour. If a row has an unknown mode, source or status string, valueOf still throws. When that happens the finally block closes the cursor and no partial list comes back. A NULL endedAt still maps to null and not 0. Nothing changes for an empty result set; it still returns an empty ArrayList. In the marker case, a non-numeric group still throws from Long.parseLong. I don't plan to tighten or loosen any of these paths.

Tests should pin down three things. First, a sessions table with two rows where one endedAt is NULL must give Sessions in descending startedAt order, with every field matched to the right column and endedAt null for that row. Second, the marker parser must turn "01", "02", "03" into 3723000 milliseconds with the text group kept. Third, the range cases must give the same result as before, for example offset 10 with start value 4 giving TextRange(6, 0). A check that the cursor gets closed when a row throws would be worth having too.